The slider question binding still expects a slider-question type from an older `questions` package, and that type no longer exists. Slider questions need a proper model in the forms question hierarchy, one that tracks the picked value and the tool-tip text, so the slider binding and view holder compile against it.

The sealed FormQuestion currently has the short-answer and choice kinds, including MultipleChoice, but nothing for a value picked on a slider. The slider binding classes read a label, an options string and a required flag from their model. I will add ScaleQuestion as a direct FormQuestion subclass, not a ChoiceQuestion, because it has no list of options. It gets a nullable Float `value` and a nullable String `options` holding the tool-tip text. The binding reads `options` as a field, so I mark it @JvmField. The label comes from getQuestion() rather than a separate field. isAnswered() is true exactly when `value` is non-null.

Because the class is sealed, the adapter's `when` on the view type has to cover the new case. No element is parsed into a scale question yet and no row layout exists for one, so that branch throws for now. A test should check that isAnswered() is false until a value is set. It should also check that the view holder rebinds only when the rounded text changes.